When the video play record screen's view is destroyed and recreated while the fragment stays alive, for example on return from the back stack, its jump and favorite-change observers pile up. Each event then fires more than once, or after the view is gone. Observers should follow the view's lifetime.

In VideoPlayRecordFragment the jump-intent LiveData from mJumpViewModel and the change data from FavoriteProvider are observed with the fragment itself as the LifecycleOwner. These registrations sit in code that probably runs on each view creation. When the view is torn down but the fragment is kept, for instance on the back stack, the old observers stay live. On the next view creation new ones are added beside them. A jump can then launch twice, and a favorite change can touch a view that no longer exists. The comment in the favorite observer about the layout never being inflated hints at that concern already. FavoriteProvider is a singleton, so the old observers outlive the screen.

Switching both observe calls to getViewLifecycleOwner() ties removal to onDestroyView. I keep that over removing observers by hand in onDestroyView, which is easy to miss. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm these calls run after onCreateView. A test should recreate the view, post one jump intent, and check that it is handled only once.